The comic screens (chapter detail, reader, and their "Max" variants) still cast every findViewById result to the field's view type, for example `(TextView) findViewById(...)`. With the SDK the project builds against, findViewById already returns the right type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to scan. I want these activities cleaned up so views are bound without the explicit casts. Behaviour, layouts and listeners must stay exactly as they are: this is a readability and warning cleanup only.

In this activity, initView, initHeaderViews, initChapterList, initRecommendList and initCommentList bind the title texts, the error and loading views, HeaderScrollView, ParentScrollFrameLayout, the cover images, the description widgets, the chapter and comment RecyclerViews, and the recommendation ViewPager and LinearLayout. Each one does this by casting findViewById to the field's declared type. Some lines already skip the cast. titleView is bound from tv_title_name with no cast, and so are the inline findViewById(...).setOnClickListener calls. So the file already compiles against a findViewById that returns a generic view type. The casts are only leftovers from before that signature existed.

The cause is just the platform API. Since findViewById became a generic method returning T extends View, an assignment to a typed field lets the compiler infer T from the field. The explicit cast becomes redundant, and lint or the IDE flags it. Removing the cast changes nothing at runtime. The compiler still inserts a checked cast at the call site, so a wrong view type in the layout still fails with a ClassCastException in the same place it would have before. No null handling changes either, because a missing id still gives null exactly as it did.

I'm removing only the casts. I'm not switching to view binding or a binding library. That would touch layouts, the BaseComicActivity contract and every screen's lifecycle, which is far more than a warning cleanup warrants. I'm also not changing field types to plain View to sidestep inference. Methods such as setRound, setScale, setOnScrollerListener and setLoadingListener need the concrete types. Keeping the typed fields also lets inference produce the same types the casts did.

There are a few edge cases to watch. Inference only works when there is a target type. An assignment to a declared field or local is fine. A findViewById result used directly as a receiver, such as the findViewById(R.id.tv_comic_comment_more).setOnClickListener call, resolves to View. That already works because setOnClickListener lives on View, so those lines stay as they are. If any call site needs a subtype method on an unassigned result, it must keep its cast or gain a typed local. A quick look at each remaining bare call should confirm that none does. The comment noting that titleView finds the same view as titleText stays true; only the cast on titleText goes.

The same pattern repeats in ActivityComicChapterUiMax, ActivityComicReadMax and ActivityComicRead. These files bind DataErrorView, DataLoadingView, ReadRecycleView, AnimationLinearLayout, AnimationFrameLayout and several TextViews. I'll apply the identical cleanup there so the comic screens stay consistent, and other screens probably carry the same casts and deserve the same pass. I still need to check that whichever base class provides findViewById here is actually the generic version. It most likely comes through BaseComicActivity or BaseRxMainActivity from an AppCompat or platform Activity. If any base overrides findViewById with a non-generic signature, inference would break and those sites would need the cast.

There is no logic to test directly, so the main check is that the project compiles with no new errors and the redundant-cast warnings disappear from these files. After that, a smoke run of each screen should bind every view without a ClassCastException or NPE. That means opening the chapter page with its header scroll, cover carousel, chapter strip, recommendations and comments, and toggling the reader header and footer. Existing UI or instrumentation tests that inflate these activities, if there are any, should pass unchanged.